The event classes don't compile against the current generated proto API. They import classes by binary names like Models$NativeEvent and Tags$GetNativeTagResponse, and they call builder setters such as setEventType that the NativeEvent builder no longer exposes. VastTagFailedEvent and its sibling event classes need to build again against the protos as they are now.

Right now VastTagFailedEvent imports Models$NativeEvent and Tags$GetNativeTagResponse as if they were top-level classes. The constructor takes a Tags$GetNativeTagResponse, and fillEvent takes a Models$NativeEvent.Builder and calls setEventType("verbose_vast_tag_failed"). In Java source these are nested classes, so I import the outer Models and Tags and refer to Models.NativeEvent.Builder and Tags.GetNativeTagResponse. The builder's field setter for the event name is setType, so that call changes to match.

The rest of fillEvent stays as it is. It calls super.fillEvent first and sets details only when tagUrl is non-null. The string "verbose_vast_tag_failed" stays the same, so downstream consumers see no difference. Sibling classes like VastTagRequestEvent and ClickthroughEvent need the same import and setType fixes, plus their own API renames. ErrorEvent's constructor probably has to accept Tags.GetNativeTagResponse as well, which still needs a look. A test should fill a builder and check that the type is "verbose_vast_tag_failed" and that details appears only when tagUrl is non-null.